The edit home link dialog holds its injected dependency in a field typed and named differently from the other bottom sheets. The theme-name sheet's field is read elsewhere as `assistedFactory` of type `AssistedFactoryHolder`. The home link dialog should match that type and name, so every caller sees one consistent assisted-factory holder and the build does not break on mismatched types.

Right now EditHomeLinkDialogFragment stores what `dependencyProvider.get()` returns in a field `dependency` typed `HomeLinkDependency`. It casts to that type in both onAttach paths, and the `injected` flag keeps injection to one run. Nearby code is settling on `AssistedFactoryHolder assistedFactory`. EditThemeNameBottomSheet is taking that field, and the provider thunk that builds its AssistedIdFactory already reads `editThemeNameBottomSheet.assistedFactory`. Code that builds assisted factories for this dialog probably expects the same shape, so the old name and type are the mismatch to fix.

I'll rename the field and retype it to `AssistedFactoryHolder`, and change the cast at both injection sites. Keeping the old field next to a new one would leave two ways to reach the same object. The injection flow and the `injected` guard stay the same. Every reader of `dependency` on this fragment needs a look, since each must now use `assistedFactory` and expect the holder type. A test should attach the fragment, call both onAttach overloads, and check that `assistedFactory` is set exactly once and is an `AssistedFactoryHolder`.